After a house is opened, the main screen does not reliably have a working connection. A user can leave it for another screen, such as the new-functionalities page, and come back. Opening the scenes then shows "Unable to connect". The connection should start when the main screen first appears and come back whenever the user returns to it.

Right now the first connection start is split in two. During creation, startConnectionFlow() runs only when Notifications.exist(). onResume restarts the connection only on pendingNavigation.vpnReturned, or when there are no notifications and navigatingAway is false. resumed is set to true only at the very end of onResume, after any restart. So the start in creation runs while the activity is not yet resumed. For a house without notifications, the first start depends entirely on the navigatingAway check. Anything in the connection flow that reads resumed also probably sees false during that first start.

I will drop the start from creation and make onResume start the connection whenever firstResume is set, whatever the notification setting. A house with notifications still keeps its link open in the background, because onResume only restarts it again after the VPN settings. I will also set resumed to true in onResume, before the connection logic, so the flow sees the activity as resumed. firstResume is still cleared at the end, after the check reads it. navigatingAway must still be read before it is reset. A test should open a house without notifications, let the new-functionalities screen cover Main and close, press back, and check that opening the scenes shows no unable_to_connect text.